The coroutine task class that dispatches several effects does not compile against the real libraries. Its work-constraints branch refers to a work-spec type and a constraints-state type that are not the ones WorkManager actually uses. Its focus branch calls a Compose focus method that Java code cannot reach. We need the class to build and behave as intended: focus is requested once with the default direction, and constraint changes are logged under WorkManager's constraints-tracker tag for the actual WorkManager work spec.

Today `CoroutineTask` imports `app.flow.WorkSpecEntity` and `constraints.ConstraintsState`. Case 1 of `create` casts its argument to `WorkSpecEntity`, and case 1 of the body does the same before logging "Constraints changed for " plus the spec through `Logger.get().debug`. The objects that reach this branch are WorkManager's own specs, so the cast should target `androidx.work.impl.model.WorkSpec`, and the constraints state should come from `androidx.work.impl.constraints`. The log line reads `ConstraintsTracking.TAG`. WorkManager keeps its tracker tag private, so I am adding a small Java holder in `app.work.tracking` that builds the same prefixed tag with `Logger.tagWithPrefix("WorkConstraintsTracker")`. I still need to check that this class resolves from here, and import it if it does not.

Case 0 calls `focusHandle.requestFocus()` directly. From Java that doesn't work: the no-argument overload is hidden, and the directional one has a mangled name. I could try to reach the mangled method, but that would be brittle. Instead I am adding a top-level Kotlin function, exposed through `@file:JvmName("FocusRequests")`, that makes the ordinary no-argument call, so the default direction stays the same. Separately, `SwitchMapViewModel2.searchDataSource` gets `@JvmField`, probably so Java callers can read it as a field. A test should pin that case 0 requests focus exactly once, and that case 1 logs under the prefixed tag with the `WorkSpec`'s string form.